The meter code repeats bare magic numbers everywhere. Examples are the miles-per-km factor, metres per mile, feet per metre, the ±10000 m altitude limit, and the -210° gauge arc start angle. These are easy to mistype and hard to change consistently. Replace them with named values so each is defined once and reads clearly.

In DrawBackGround the gauge arcs are drawn with drawArc starting at -210f and sweeping 240f. The literal appears for rectInner and rectOuter in the full branch and again for rectOuter in the else branch. The comment says -210° is the lower-left start. If anyone tunes the gauge geometry, all three calls must change together, which is fragile. I'll give the start angle a name, START_ANGLE, with value -210f, and use it in all three calls. The comment stays as the explanation. The sweep of 240f and the rotate(-120f) that puts the first tick at the arc start are tied to this geometry too. I'm leaving them as they are for now, but they probably deserve names later.

The same cleanup is happening in the meter fragments. There TO_MILE, TO_METER, TO_FEET and LocationService.MAX_ALTITUDE replace repeated literals. Behaviour must not change, so the constant must hold exactly -210f. A rendering or screenshot check of both branches should show identical arcs.